Building the init params can crash when no message bean is available. The feature-switch section calls `isHomeTab()` on the bean without checking it, so a null bean throws instead of producing a result. It should tolerate a missing bean and treat that case as not the home tab, so the capability flags still follow the plugin toggle.

Right now `buildFeatureSwitch` is annotated to take a `@NonNull VAMessageBean`, but the class keeps `vaMessageBean` as a field that is probably not always set. It calls `vaMessageBean.isHomeTab()` three times, once each for the `canUseAime`, `canUseEarningsReportAnalysis` and `canUseEventInterpretation` flags. Each flag is `ActionDispatcher.isEnabled() || isHomeTab()`. When enabled is true the `||` short-circuits and the bug hides. When the plugin is off and the bean is null, the first call throws a NullPointerException.

I'll change the parameter to `@Nullable` and compute a single `homeTab` boolean up front, treating null as false. All three flags then use that one value. This matches the comment's rule that only the home tab keeps capabilities while the plugin is off. `canUseAiDoc` stays always true. Callers that pass the field still need a look to confirm they need no change. A test should cover a null bean with the plugin disabled, expecting no exception and the three flags false.